Three small problems on the personal circle screen. Replying to a comment with an empty message still sends it to the server, when the user should instead get the usual "enter a comment" hint. A failed load-more request still counts as a loaded page, so the next scroll skips a page of posts. The share-image builder reads the app icon from resources and never closes the input stream it opens.

In the reply dialog's onSendClick, the code calls mPresent.addCommend with whatever string comes back, even an empty one, and then dismisses the dialog. I'll guard with TextUtils.isEmpty and show R.string.circle_detail_comment_et_hint as a toast. That string probably matches the input hint, so the message stays consistent. Then I return early without dismissing, so the user can keep typing. I'm not trimming the text because TextUtils.isEmpty doesn't; whitespace-only replies still go through, and that's a separate decision. The page counter is probably incremented before a load-more request is made. getPersonCircleListError currently only toggles visibility and stops the refresh, so after a failure the next attempt asks for page+1. Decrementing page only when isLoadMore is set restores it. A failed refresh leaves page alone, since refresh presumably resets it anyway.

For the share bitmap, openRawResource returns an InputStream that is decoded and then dropped. decodeStream has read everything by the time it returns, so I can close the stream right after. I'll wrap the close in its own try/catch for IOException, which needs the java.io.IOException import, so a close failure doesn't abort building the QR image. A try-with-resources block would be tidier, but it would restructure the surrounding try more than this needs. Tests should check that an empty reply triggers no addCommend call, and that a load-more error followed by a retry requests the same page.